In SentryDataProvider, getHandledExceptionsAsStringTag loops over handled exceptions but calls the loop variable breadcrumbInfo. The name looks copied from breadcrumb code and misleads readers. It should be renamed to say what it holds, with the tag's output unchanged.

Inside a synchronized block, getHandledExceptionsAsStringTag walks the handledExceptions collection. For each HandledExceptionInfo it appends the sequential number, the time formatted by shortFormatter in parentheses, the stack trace from Log.getStackTraceString, and two line separators. The loop variable is named breadcrumbInfo, which probably comes from a similar breadcrumb formatter. It suggests the wrong kind of data and makes the method harder to read next to any breadcrumb code in the class.

The fix is a rename only, to handledExceptionInfo, matching the type name. I'm not extracting a shared helper with the breadcrumb code because the fields and output differ, and that would be a bigger change than a naming problem needs. The variable is local to the loop, so nothing outside the method depends on it. The synchronization, the append order and the separators stay as they are. No new test is strictly needed, but an existing test of the tag string should still pass unchanged.